A rented title should follow the usual rental terms: once viewing starts, it stays available only for a fixed number of viewing hours. If it is never started, it lapses when its days to start run out. Today the player's notion of "expired" probably does not honour the viewing window, so rentals can stay open too long.

Product already has setRented, setRentalDateMS, trialDays and cooldownHours, and isExpired answers whether a rental is over. It probably judges a rental only against its rental date and days to start. Nothing records when viewing actually began, so cooldownHours has nothing to count from. The product needs to remember the moment viewing starts, and isExpired must use the start-relative limit once that moment is known. Until then it keeps to the days-to-start window. I keep this inside Product rather than in the player, so every caller gets the same answer. The player still needs a look to make sure it records the start time when playback of a rental first begins.

The test should pin both sides of each limit. One rental is three days into a thirty-day window with a 48-hour viewing period. It is not expired before it is started, and it is still open 47 hours after starting. It is over at 49 hours, so the viewing window wins even though days to start remain. A second rental is never started and is 31 days past its rental date on a thirty-day window, and it must be expired. Offsets are taken from a single reading of now, so the checks do not depend on timing.